A text field in a record sheet, single-line or multi-line, can be given a starting value through a "value" attribute in its form template. Opening a new sheet currently blanks that value, because an empty stored value overwrites it. The form should show the template's starting value when nothing is stored yet, and a stored non-empty value should still win. The end-to-end record sheet test should prove this. A user should see the prefilled text, and clearing it should still trigger the required-field warning.

Both text form views bind the same way. FormSingleLineTextView and FormMultipleLineTextView call setAttr with the element's attributes, which can fill et_value from a "value" attribute. Right after that they call et_value.setText with the bean's value unconditionally. On a fresh sheet the bean value is empty or null, so the attribute's text is wiped. The views should overwrite the text only when the bean value is non-empty, checked with TextUtils.isEmpty. I'm keeping setAttr first. Reversing the order would let an attribute clobber a real stored value.

The test belongs in RecordSheetTest.fillSheetOfEveryTypeAndSeeItAgain, which already opens 水电验收记录表 with every kind of field. Its 施工班组 field is element 1 of form_templates row 1 in SiteFixture. I clone an existing attribute map from that element's attr list, set name to "value" and value to "水电一组", and append it. I don't build a new map because cloning keeps whatever other keys an attr entry carries. The clone goes through ReflectionHelpers since the map type is unclear from here. The fixture row is probably shared with other tests, so I remove the added attribute in a finally block once newSheet returns, even if it throws.

The test should check that et_value of field 1 reads "水电一组" on the new sheet. Then it clears the text, and the existing steps go on as before. Pressing add_btn must still toast "请填写施工班组", so the prefill doesn't hide the required-field check. Other form views that bind a value the same way probably need the same look.